Several UI holder classes have names unrelated to what they hold. One example is `LocaleDialogParts`, which only carries the title of the remove-protected-path dialog and has nothing to do with locale. Rename these classes after their real roles so readers aren't misled and code stays navigable. Behaviour must not change.

`LocaleDialogParts` is documented as holding the title of the remove-protected-path dialog. Its single `title` slot uses `R.string.setelan_hapus_lindung_judul`. Yet the dialog call in `RejectionComponentsKt` references it as the title argument to `p1_2.a`, right beside locale code such as `AppLanguage.getCurrentLanguage`. That makes it look like a language dialog. The fix is to rename the object to `UnprotectDialogParts` and update this reference. No wrapper or alias is needed, because the object only exposes a `@JvmField`.

The same pass renames other misnamed holders to match their doc comments. `GroupingUtils` becomes `AppsProgressRow`, `RejectionListSections` becomes `VaultListSections`, and `StorageInfoLambda` becomes `SettingsOptionRow`. Each of their call sites has to follow. The slot keys, integer ids and string resources stay unchanged, so recomposition and rendering should be identical. A test only needs to confirm the project compiles and the dialog still shows the same title. A search for any leftover use of the old names is still worth doing.